Several forwarding wrappers in ComposeUtils, such as HomeContent, ChannelItem, ChannelCarousel and ChannelCard, cast arguments to the type they already have. A Modifier parameter gets cast to Modifier, and Function0 or Function1 callbacks get cast to the same function type before being passed on. These casts do nothing. They clutter the code and make it harder to see which conversions matter, like the narrowing to Composer. I want these no-op casts gone here and in the other wrapper classes that follow the same pattern, with every call resolving and behaving exactly as before.

These wrappers exist so callers can reach HomeScreen, GroupFilterItem, VodGrid and VodCard under other names. Each one hands its parameters straight through. Some arguments carry casts that add no information. The modifier parameter is declared as Modifier and cast to Modifier. The callbacks are declared as kotlin.jvm.functions.Function0 or Function1 and cast to Function0 or Function1. The unqualified names probably resolve to those same Kotlin types, so I still need to check the imports to confirm the casts are identities. The composer parameter is different. Where it is declared as M.o_2 it is cast to Composer, which narrows the type, so that cast has to stay. ChannelCarousel already takes a Composer and passes it through uncast.

The cleanup is simply to drop the identity casts. I considered retyping the wrapper parameters too, for example taking Composer directly instead of M.o_2. That would change the wrappers' signatures, and other code calls them under these names, so it goes beyond tidying. I leave the signatures alone and touch only the argument expressions. The other wrapper classes need the same treatment. In ClickableComponents, FocusableCard, LabeledButton and ActionButton each cast an already-Modifier argument to Modifier. A lambda in RowItems is cast to kotlin.jvm.functions.Function0 when the target parameter already has that type.

The main risk is overload resolution. LabeledButton calls another LabeledButton, and the callees may be overloaded elsewhere. Removing a cast could change which overload is chosen only if the cast changed the static type. An identity cast does not, so the chosen method stays the same as long as the narrowing casts remain: Composer, Painter, RoundedCornerShape and ComposableLambda. The RowItems lambda is a separate case. Without the cast, its target type comes from the ActionButton parameter, which is Function0, so it still becomes the same functional interface. If ActionButton ever gains an overload that takes a different functional type in that position, the lambda could become ambiguous. That is worth keeping in mind.

Nothing at runtime should change, so the main check is that everything compiles and resolves to the same callees. A useful test calls each wrapper with a recognisable modifier and callbacks, then asserts that the underlying composable gets the same instances and that invoking the callbacks reaches the original lambdas.